QuestionRecordActivity calls RecordListPresenter through loadPackages and loadTerms, but the presenter now exposes those operations under different names. Across the project, helper APIs (dialog builder, action logging, JSON parsing) are being renamed too. The activity must call the renamed presenter methods so it compiles and keeps loading the question-record package list and terms.

Right now loadData builds a RecordListPresenter and asks it to load packages for the current user id from AccountUtils.getUserIdInt. When a package is selected and is not frozen, it asks the presenter for that package's terms with the user id and orderDetailId. The presenter's methods are now named queryPackages and queryTerms, so both call sites need to follow. This is part of a wider renaming pass: other classes are moving to setContent, setRightText and build on the dialog builder, to UserActionLog.recordAction, and to JsonUtils.fromJsonList. I only rename the calls. The arguments, the frozen-package branch with showNoData, and the comment about setting state in both branches all stay as they are.

I should search for any other callers of loadPackages and loadTerms, and check that the ChapterDataV… callbacks this activity implements still line up with the presenter. A test should confirm that loadData calls queryPackages with the user id. It should also check that a non-frozen package triggers queryTerms with the correct orderDetailId, while a frozen one shows the no-data notice and does not query.